The helper in the main activity that turns one accepted member fix into an entry for the route list takes the member's id as its first argument, and every caller passes it. The entry it builds probably never uses that id, so the signature misleads readers into thinking the id is stored per point. That matters because this filtering code, with its accuracy, speed and rejected-position rules, is already hard to follow. The helper's signature should take only the data it really uses, and the route points should come out exactly as they do today.

When loading a member's locations, the main activity walks each JSON fix and, depending on maxaccuracy, maxspeed, the previous point and errorPositionSet, decides whether to keep it. There are three places where a fix is kept. At each one, saveMemberLocation is called with thisAid, the time string, lat, lng, the "spd" value, the accuracy, the "drt" value and the target locationArray, and then lastlat, lastlng and lasttime are updated. The helper builds a HashMap keyed "rt", "lat" and so on and adds it to locationArray. As far as I can tell, the aid parameter is never read inside it. It is a leftover that makes a reader look for a per-point member id that the map doesn't hold.

I'll drop the aid parameter from the signature and remove thisAid from all three call sites. I'll leave the filtering conditions and the last-point bookkeeping alone. I'm not folding the three near-identical call-and-update blocks into one helper, although the duplication invites it: that would touch the branching logic, and the point here is a signature that tells the truth. Once the id is gone from these calls, I still need to check whether thisAid is used anywhere else in that method. If it isn't, its extraction could go too, but only if reading it has no side effect that matters, such as a JSON lookup that throws on malformed input.

The behaviour a test should pin down is that each kept fix still produces the same map, with the same time, coordinates, speed, accuracy and direction, in the same order. The existing replay tests that queue fixes on one device and open the main activity on another cover that. While I'm in the tests, the sender-running helper that exists only in the upload test moves into the shared test base, so the replay test can call it instead of inlining the same service start and wait.